The time zone picker in settings still renders as a bare dialog that is out of step with the other settings screens. It has a plain heading, a plain search field, one flat row per matching zone and a Cancel button, and nothing shows which zone is currently selected. The picker should open as a proper settings subpage titled with the time zone string. It should keep the search field, list the matching zones in a scrolling list that marks the chosen zone, and save a picked zone and close, just as it does today.

Today `TimeZonePicker` opens a generic "Dialog" container through the Kit helpers. It adds a heading and a search field bound to a remembered `query`, then a `Kit.row` for every id returned by `zones(query)`, each wired to `TimeZoneSaver` so that a tap saves the zone and dismisses. A `TextButton` labelled family_cancel sits at the end, and the restart lambda re-invokes the picker. The dialog never reads the current time zone, so the rows cannot show a selection. It also uses none of the app's theme colours or the subpage chrome that the other settings pages use.

I want to build it on `DSubpage` with the settings_time_zone title and `onDismiss` as the back action. That takes care of the header and the dismiss path, so the separate Cancel button can go. Inside the content lambda I use `AppComposables.textField` for the search with the same `StateSetter(query, 0)`, and a lazy column for the results. A lazy column suits this better than a plain loop of rows even though `zones` caps its output. The list content goes through `app.auth.actions.ScreenFunction`, which receives the filtered zones, the settings, a close callback, the `AppColors` and a `selected` state taken from `settings.localTimeZone`. From those it can draw item rows, mark the chosen zone and save through `TimeZoneSaver`. I still need to check that `ScreenFunction` really does all of this.

The close callback must be an `L4.a_2`, so I wrap `onDismiss` only when it is not one already. The restart moves from `Kit.restart` to a plain `endRestartGroup`/`updateScope` with `ScreenActionHandler(changed, 6, settings, close)`. I need to confirm that tag 6 sends the handler back into `TimeZonePicker`, and that it does not go to some other screen. The composer is now cast to `U.p_2`, so the callers' composer type has to allow that.

Tests should pin several things. Typing filters the list by substring. The zone that matches `localTimeZone` is marked. Tapping a zone saves that id and calls `onDismiss` exactly once. Back or dismiss closes the picker without saving. An empty or non-matching query leaves an empty list rather than a crash.